The food-reminder dialog helper in DialogTool no longer matches the current CommonDialog API, so it breaks the build alongside the other dialog call sites. It should build again and behave as before: same title, content and button labels, and each button runs its callback and closes the dialog.

Right now DialogTool builds a CommonDialog by calling setMessageView, setLeftText, setRightText, setOnLeftClick, setOnRightClick and setOnDismiss. CommonDialog now probably exposes these as assignable properties named messageView, leftText, rightText, onLeftClick, onRightClick and onDimiss, so the setter calls need to become property assignments. The dismiss property's spelling is odd, but the call site has to use that exact name. The other option would be adding the old setter methods back onto CommonDialog. I'd rather not: DeviceConfigActivity is moving to property assignment too, and two styles for one dialog would just drift apart.

Behaviour must not change. Each button handler still calls its callback and then dismiss, and the dismiss handler stays an empty lambda. The same pass also updates other call sites, such as AddressUtil.getWeighAddressArray() and the new setTitleBar parameter names. Any remaining CommonDialog users elsewhere still need a look. A test should check that tapping left or right calls the matching callback once and then closes the dialog, and that the title and content text show up.